On the profile settings screen, tapping "Check for updates" does nothing. The item is in the menu, but no update check starts, so users have no way to look for a new version from settings. The entry should start the same update check that the profile page's update entry already starts. A test should confirm that it goes to the upgrade service.

ProfileSettingActivity maps each menu position from ProfileMenuBuilder to an action in a switch, with constants for night mode, recommend, help, feedback, about and clear cache. Position 12, the update entry, has no case, so a click falls through and nothing happens. The class comment says this directly: the check lives in AccountNavigator.checkUpdate, which needs the upgrade SDK. That helper is probably usable now. I'll still look at checkUpdate to confirm it takes an Activity and dispatches the upgrade service itself.

The fix is to add an UPDATE constant of 12 next to the others, add a case that calls AccountNavigator.checkUpdate(this), and remove the comment line saying the entry starts nothing. I'd rather reuse the profile page's helper than build the service intent here, so both entries stay identical. The test clicks "Check for updates" in SettingsTest and pins down the next started service. It should check that the component is UpgradeMonitorService and that the "extra.cmd" extra is 13, which is the same intent the profile page sends.